In the Alarm class, repeatBatteryIsCharged holds the delay in milliseconds in a local variable misspelled "wiat". The typo makes the scheduling code harder to read and search. The variable should be spelled correctly, and the alarm must behave exactly as it does now.

Right now repeatBatteryIsCharged converts the timer argument from minutes to milliseconds by multiplying by 60000. It stores the result in a local long named wiat. In the GlobalVariables.START branch that value is added to System.currentTimeMillis() and passed to alarmManager.set with RTC_WAKEUP. The name is only a typo of "wait". It does not affect behaviour, but it gets in the way of anyone reading or grepping the method.

I rename the local to wait and change the one place that reads it, the START branch. The variable is local to the method, so no callers, signatures or other classes depend on it. I choose a plain rename over reworking the arithmetic or adding a named constant for 60000, so that behaviour stays exactly the same. A test, if one exists, only needs to confirm that a START call still schedules the alarm at the current time plus timer times 60000 ms.